Several things go wrong on the level screen. A tap starts a shot and locks further taps for a moment, but the lock always lifts after that moment, even if the level has just ended or a reload has started. The player can then fire again when no shot should be allowed. Some glow sprites are also off. Two are centred using another sprite's size, so they sit in the wrong place. One plays its exit move at the same time as its approach, so it never follows the intended path. Shots should only be re-enabled in normal play, and these sprites should move and sit where the level design puts them.

In the stage's touch listener, a tap while `shot.gameState.phase` is 1 sets it to 2, moves the shot and queues a sequence. After `Actions.delay(0.8f)` a runnable sets the phase back to 1 with no condition. The comment there says an end branch sets the phase to 0 so that no shot is taken. But any end branch that runs inside that 0.8 s window is undone: the delayed runnable flips 0 back to 1 and taps work again after the level is over. The same goes for a reload that starts during the window.

I want the runnable to restore phase 1 only if the state is still the one this tap created. So it should check that `shot.gameState.phase == 2L`. For the reload case I also need a signal the runnable can read. The code ties `shot.lateBadge` to this step, and a width of zero probably marks a reload in progress. I will still check where that width gets cleared before I lean on it. I prefer guarding at the point of the reset over having every end or reload branch cancel the pending action. The actions sit on shared actors, and clearing them from far away would also skip the badge remove and re-add that the same runnable does. That remove and re-add keeps `lateBadge` drawn above the glow sprite, and it should still run either way. I will update the comment above the phase check to name both exceptions.

The rest are sprite placement bugs. In the `glowZ2` callback, the second `moveTo` centres the x target with `glowV.getWidth()` while every other term uses `glowZ2`. If `glowV` is a different size, or not set up yet, the exit point is wrong. In the `glowK` setup, `setPosition` centres on `glowX2`'s width and height, so `glowK` lands offset by however much the two sizes differ. It could even fail if `glowX2` is null at that point, which I would need to confirm. Both should use the sprite's own size, like the sprites around them.

`glowP2` is a grouping bug. Its follow-up sequence wraps three actions in one `Actions.parallel`: the move to (500, 430) over 2.1 s, the scale to 0.9 over 1.1 s, and the exit move to (-100, 590) over 4.6 s. That leaves a sequence with a single child. The two moves fight over the position, and the sprite never settles at the intermediate point. Closing the parallel after the scale fixes it. The sprite then approaches and shrinks together, and only afterwards moves off to the left. The `glowZ2` sequence earlier in the file, an approach followed by an exit, shows the intended shape.

Edge cases for the phase guard are these. An end branch that sets 0 during the delay must leave it at 0. A second tap during the delay is already dropped because the phase is 2. If some other code moves the phase to a value other than 0 or 2 in that window, the guard leaves it alone, which seems right, but I will scan the other writers of `phase`. If the badge width is zero when the delay expires, the phase stays at 2. Then something else, probably the reload path, has to set it back to 1 later. That needs checking, or shots could stay locked.

Tests should cover these points:
- A tap followed by a level end within 0.8 s leaves the phase at 0 and ignores later taps.
- A normal tap returns the phase to 1 after the delay.
- `glowP2` reaches roughly (500, 430) before heading to (-100, 590).
- `glowK` and `glowZ2` are centred on their own sizes.